The binding code calls opaque helpers such as `Ha.m_2.e` for its null checks. Their names say nothing about what they do, so the bindings are hard to read and maintain. Each call site should read plainly as a parameter null check, and behaviour should stay the same.

In the navigation block of `TopBindingImpl`, which runs when `(8 & dirtyFlags) != 0`, `navigationView` and `listener` each go through `Ha.m_2.e(value, name)` before `navigationView.d(...)` is called. The call has the same shape as Kotlin's parameter null assertion, with a value and a label such as "<this>" or "listener". I'm treating it that way, and I use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. I use the fully qualified name rather than an import, so this file needs no import change.

The same rename runs across many binding classes and listener wrappers. Where a file imported `Ha.m_2` directly, the import has to go, and a few sibling files also get readable types or calls in place of the odd ones. I leave the rest of this file as it is, including the `navigationView.d(new f3.a_2(listener, 23))` call and the click-listener wiring. A test should confirm that binding with a non-null navigation view and listener still installs the listener. It should also check that a null still fails at the same point, which depends on `Ha.m_2.e` really throwing on null the way I assume.